This class still calls its suspend lambdas through the unclear names `g7.v_2` and `g7.i0_2`. Other files now use the readable classes in the `app.flow` package. The call sites here should use those same classes so the codebase is consistent and readable, with unchanged behavior: Lazily sharing, the edit on a failed capabilities fetch, and the edit when a provider has no models left.

Three places here construct lambdas from `g7`. The `SharingStarted.Lazily` branch suspends on `shared.subscriptionCount.first(...)` with a `g7.v_2(2, null)` predicate, then collects upstream forever. Two `dataStore.edit` calls pass `g7.i0_2(2, null, n)`: variant 1 after a failed model-capabilities fetch, and variant 5 when removing a model leaves the provider empty. Other files already call `app.flow.StartupLambda` with variants 5, 6 and 13. So I point these sites at `app.flow.PositiveCountLambda` and `app.flow.StartupLambda` with fully qualified names. That avoids a clash with any `g7` import that still exists.

I keep the constructor arguments exactly as they are, especially the variant indices 1 and 5, since they choose which edit runs. Elsewhere, variant 5 is the edit described as clearing the active model selection. I also keep the explicit casts to `suspend (MutablePreferences) -> Unit` and `suspend (Int) -> Boolean`, because the call sites need those function types. Any remaining `g7.v_2` and `g7.i0_2` references elsewhere still need a look. Tests should pin that Lazily starts upstream only once the predicate on the subscriber count passes, probably at the first subscriber. They should also check that both edits still produce the same preference changes as before.